The GPSService class lives in a package segment named in uppercase, "GPS", which breaks the lowercase package naming used across the app. Move it to a lowercase "gps" package so that every reference resolves and dependency injection still finds the class.

The module adapter lists GPSService among its injectable members under the key "members/com.quamevik.emirates.presentation.bookflight.search.GPS.GPSService". The GPSService inject adapter registers its members-only binding under the same string. Dagger matches these keys as plain text. If the package becomes lowercase "gps" while either string keeps the old casing, lookup fails at runtime. It does not fail at compile time. So the entry in the module's injects array has to change in step with the adapter key and with the import in the module that lists GPSService.

I am renaming the package, and in TripUtils I am also changing the type of date from String to CharSequence. The class name stays GPSService, and I am not changing how it is built: it is still constructed by hand with a Context and only has its fields injected. Some filesystems ignore case, so the directory rename probably needs care. Any other imports or string references to the old package still need a look. A test should inject members into a GPSService instance through the object graph and confirm that this does not throw.